Several parameters and locals in the ads utility class have names that say nothing about what they hold: a flag called `r`, a `callback2` parameter, and `reportAdEvent` parameters named `Unit`, `adUnitId` and `type`. These names don't match what they carry into `reportUserSignal`, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Today the subscription result is built in a boolean named `r` and then written to prefs under "is_subscribe". `setCallback` takes `callback2` and assigns it to the static `callback` field. `reportAdEvent` forwards `Unit`, `adUnitId` and `type` straight into `reportUserSignal`, even though those values are passed there as a signal, a status and a description. I'll rename `r` to `isSubscribe`, the `setCallback` parameter to `callback`, and the reporting parameters to `adSignal`, `adStatus` and `adDescribe`. Java parameter names don't affect callers, so the positional calls elsewhere should still compile unchanged, though I'll still check them. The same tidy-up applies to `FacebookRewardCallback` (`activity2`) and to `FacebookAdManager.loadBanner`, whose listener becomes `bannerListener`, including the comment that mentions it.

The one real trap is `setCallback`. Once the parameter is named `callback`, it shadows the static field. A bare `callback = callback` would then silently assign the parameter to itself and never store the callback. So the assignment has to be `AdsUtil.callback = callback`. A test should pin this down: after `setCallback` is called, the callback should fire when a request completes. The stored "is_subscribe" value and the `reportUserSignal` arguments must stay exactly as they were.